The dispatching lambda that routes composable callbacks by arity still talks to the project's own composer wrapper under app.tasks2, while related lambdas elsewhere are moving onto the standard androidx.compose.runtime Composer and ComposerImpl. With both in play, the casts and calls here no longer line up with what callers pass in. I want this class to run purely against the Compose runtime, with the same skip-or-execute behaviour, the same group keys and the same changed-flag values for every branch. Recomposition then stays correct and nothing breaks at runtime.

Today every branch of DispatchingLambda casts its first argument to app.tasks2.Composer, and some branches also cast to app.tasks2.ComposerImpl. The forwarding branches compute flags through ComposerUtils.updateChangedFlags with small constants (1, 7 or 9) and hand them to the target composable. The inline branches derive two values from the incoming Int. One is trim, which is true unless the low two bits equal 2. The other is changed, which is bit 0. They call impl.shouldExecute(changed, trim) and either emit content or call skipToGroupEnd. A few of them open a group with startGroup and a literal key and close it with endGroup(false).

The need comes from the surrounding migration. Neighbouring lambdas now cast to androidx.compose.runtime.ComposerImpl and call its shouldExecute, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap. Once callers hand over real Compose runtime composers, the casts here would fail. The fix is to switch the two imports to androidx.compose.runtime. I also route each updateChangedFlags call to the runtime's top-level function, which I write fully qualified as androidx.compose.runtime.updateChangedFlags, as the Java lambda does through RecomposeScopeImplKt. I keep the constants passed in unchanged, so the flag values the targets receive stay the same.

The subtle part is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The old wrapper took them the other way round. A mechanical import swap would not compile, because the types differ. Reordering to shouldExecute(trim, changed) keeps the meaning exactly. The other migrated files show the same swap, for example shouldExecute(dirty, force), and the comment on kind 0 spells out the cases. For an input of 2 the body skips. For 3 it runs with force set, and for 0 it runs without force.

For groups, I use startReplaceGroup and endReplaceGroup rather than the general startGroup and endGroup. These sites are plain conditional blocks whose content is replaced, not moved, so replace groups are the cheaper fit. I keep every key literal identical, such as 1816596055, -1950156079 and -1957746491, so slot identity is preserved. The CheckoutStatus branch needs care. Each side of the if opens its own keyed group, the empty else included, and both are balanced by one shared endReplaceGroup after the if. That balancing must survive. In branch 19 the group is opened only on the execute path and closed before returning, so the skip path must not end a group it never started.

I leave app.tasks2.ComposerUtils, IntStateHolder and ObservableValue imported, since other parts of the file probably still use them. The later branches I haven't reviewed, and the rest of the project's lambdas and helpers, still need a check for leftover wrapper casts. Any remaining startGroup or endGroup pairs on the runtime composer probably need the same treatment.

A test should drive a few arities through invoke with a real runtime composer and check three things. The inline branches skip when the low bits are 2 and run for 3 and 0. Both CheckoutStatus outcomes leave the slot table balanced across recompositions as isHighlighted flips. The forwarding branches pass the same computed flags to their targets as before.